On a device with no phone app, confirming the customer hotline call in the settings screens crashes the app. It should show the existing "您的设备无法使用通话功能" toast instead, just as it already does when the call permission is missing.

Today, in both SetMainActivity and SetActivity, the confirm button of the call dialog builds an ACTION_CALL intent for "tel:" plus mobilePh and calls startActivity inside a try. That try only catches SecurityException, which covers the missing CALL_PHONE permission. On a device with nothing that handles a tel: call, such as a tablet, startActivity probably throws ActivityNotFoundException. That is not a SecurityException, so it escapes and the activity crashes.

I'll widen the catch to Exception in both places. Both failures lead to the same user-facing message. I could resolve the intent first or list ActivityNotFoundException next to SecurityException, but the broad catch is simpler and handles both cases the same way. I'll also update the comments in both files to mention the missing phone app. The test should open SetMainActivity, tap setting_layout_customerphone, have Robolectric check activities so that unresolved intents fail, click the ChooseRemindDialog's first button, and assert that the toast text appears.